The launcher's base item type is called LauncherItem, which says little about what it holds: installed apps and their shortcuts. It should be called AppInfo everywhere it is used, so the type's name matches its meaning and the code reads consistently.

In IconPackObserver, two loops cast the updated and removed sets to Set<LauncherItem>. They then check for AppShortcutItem and compare item.key.packageName against the selected icon pack. The first loop stops at the first match and compares versions stored in prefs. The second clears the icon pack through repository.setIconPack(null). This is a plain rename. The loops only need the type name changed to AppInfo, and I keep the instanceof checks, field accesses and control flow exactly as they are. I rename the type rather than add a typealias or subclass, because a half-migrated name would leave two names for one concept.

The rename runs through many other places too: ActionLambda, Vault.usageBucket, ItemOrder and its ORDER_COMPARATOR, TopAppInfo, VoteRepository, the findMessagingApp helper, and more. Every reference has to move together, or the build breaks. The VoteRepository signatures change, so I still need to check whether the VoterEntityItemRepository interface needs matching edits. Tests need no new behaviour. The existing icon-pack reload and removal paths should still pass unchanged.